The card-charge screen's payment history fragment has a loosely typed installment-month choice dialog: it takes a list of anything, so a pick can't reliably be turned into the payment's installment month. The fragment also doesn't wire into the shared binding-fragment base the way other screens now do. Make the dialog work with proper choice items, so that a pick sets the installment month and closes the dialog.

At present PayStoryFragment extends Hilt_PayStoryFragment with a plain @AndroidEntryPoint, and showChoiceDialog accepts items as List<Any>. With Any, nothing can read a value off the picked row, so there is no typed way to get a month back into quotaMonth, which starts at -1. The new activities annotate @AndroidEntryPoint(BaseBindingActivity::class) and extend a generated Hilt_ class that takes a binding type. I'll do the same here with BaseBindingFragment::class, so the generated parent is built on the shared binding base. Hilt_PayStoryFragment still needs a look to confirm it becomes generic over FragmentChargePaystoryBinding and takes the layout id.

I'll narrow the parameter to List<DialogItem> rather than casting inside the click handler, so the compiler catches bad callers. The pick is handled by a small DlgItemClick, a (DialogItem) -> Unit that dismisses the dialog and sets frag.quotaMonth to item.value. Every caller that builds the month list, along with DlgAdapter, probably has to move to DialogItem too. A test should pin down two things: picking an entry closes the dialog, and picking an entry sets quotaMonth to that entry's value instead of leaving it at -1. It should also check that CardChargeActivity still hosts the fragment.